The transaction detail row view sets its main text and action text through a helper, setNullableText, instead of plain assignment. It should assign text to its text views directly, as Android views normally do, so the row relies less on a shared helper whose behaviour is unclear here.

Right now TransactionDetailRowView routes setText and setActionText, in both their String? and resource-Int forms, through setNullableText on the cached AppCompatTextView and TextView. The Spannable overload has its own setter. What setNullableText does beyond assignment still needs a look. It might hide the view on null, skip redundant updates, or treat null as an empty string. Assigning the Kotlin text property directly covers every case these callers need: TextView accepts a null CharSequence and shows nothing. The Int overloads resolve a real string through context.getString, so null never reaches them anyway.

The one edge case is a null String passed to setText or setActionText. If setNullableText also changed visibility, callers that relied on that would now see an empty but visible row. Before switching, I want to check the helper's body and its callers. A test should pin down that a null text leaves the view empty and that a resource id shows the resolved string.